The level table is hard to read because its names say nothing true about the data. The string array is called `names` but holds numeric values. The per-cell values are called "tickers". The lookup takes `level` and `number`, though the first argument picks a row and the second a column. Nothing records what each row holds. I want the table to read as what it is, a small grid of rows and columns, with a short note on each row's meaning. Every value it returns must stay exactly the same for every caller.

The class builds a `Hashtable` from an integer key to an array of eight `Counter` objects. The constructor fills keys 1 and 2 with `putRow`, which wraps eight strings in counters with a factor of 5. It fills keys 3 and 4 with `putScaledRow`. That method puts `Counter(-1)` in the first four slots and puts four strings in slots 4 to 7, scaled by 5 times a parsed scale string. `getValue(level, number)` looks up the array by key and returns the counter's value at that index. The names work against this. The key is not a level, it is one of four row ids. The index is a column. The static array of encoded strings is called `names`, but it supplies numeric cell values, in the same way the literal strings like "2" and "9" do.

I'll rename for meaning and leave structure alone. The array becomes `numbers`. `getValue` takes `row` and `column`. The builder parameters become `value0` through `value7`, or `value4` through `value7` in the scaled builder, so each parameter says which column it fills. The local array becomes `cells`, and the scale argument becomes `scale`. Above `getValue` I'll add a one-line comment. It says row 1 is tower costs, row 2 is build seconds, and rows 3 and 4 are research costs and research seconds, which fill only columns 4 to 7. That comment is the most useful part, because the numbers alone can't tell anyone what they mean. The old section-marker comments above the array and the helper methods add nothing, so I'll drop them.

I also considered a bigger change: an enum or named constants for the four rows, or separate accessors such as a tower-cost method. It would read better at the call sites. But it changes the signature that other classes call, and it grows a readability cleanup into an API change. Renaming a Java method's parameters doesn't affect callers. Renaming private members and the private static array stays inside this class. So this smaller version needs no edits anywhere else. I should still search the project to confirm nothing reaches `names` by reflection or some other unusual path, though that is unlikely for a private field.

Behaviour must not move at all. Each constructor call has to pass the same array indices and literals in the same order. Only the identifier `names` becomes `numbers`, and the order is where a rename slip would show up. The scaled builder must still parse the scale string and multiply it by 5 for each of columns 4 to 7. Columns 0 to 3 of rows 3 and 4 must keep their `Counter(-1)` placeholders. The comment describes that layout, so anyone who reads a low column of a research row should see that it is a placeholder. A row id outside 1 to 4 still makes the hashtable return null, and `getValue` then throws. I'm keeping that as it is and not hiding it inside a cleanup.

The encoding helpers at the bottom of the class stay exactly as they are. I'm not touching their logic or the encoded literals, only the name of the array that holds their results.

A test should record all thirty-two `getValue` results, four rows by eight columns, before the edit and then assert the same results afterwards. That includes the placeholder cells in rows 3 and 4, whose value probably comes from `Counter(-1)`. That one table-wide check covers the only real risk here: a swapped argument or a mistyped index in the constructor.